When the device is offline or the Firestore query fails, opening a company's promotions page breaks: the second banner lookup still reads the result as if it had succeeded. Instead, a failed query should leave the ads_promotions_2 banner as laid out, the same as when nothing matches.

In CpmpaniesPromotionsFragment the query against SMALL_PROMOTIONS for id "best_promotions_2", limited to one document, goes straight to task.getResult().size() inside onComplete. Nothing checks task.isSuccessful() first. For a failed Firestore task, getResult() probably throws rather than returning an empty snapshot. So going offline turns a missing banner into a failure on the company page, when it should be a no-op. The fix is to return early when the task is not successful. That way a failed query takes the same path as an empty result, and the banner keeps its layout content. I'll update the comment above the query to say that.

I could wrap the body in a try/catch, but an explicit success check is clearer. It also matches how I'm handling similar queries in PromotionsNewFragment, PointsFragment and NearestTowersActivity. PointsFragment additionally checks getActivity(). Here the onComplete body only reads the result, as far as I can tell, so the success check is what's needed. Whether a detached-fragment check is also wanted here still needs a look at the rest of the method. The test should open a company's page with the store refusing requests and check that the fragment is still CpmpaniesPromotionsFragment and that ads_promotions_2 has no drawable.